The template code keeps its own private helper for turning a string into one single-quoted shell word, while other parts of the app already quote shell arguments through a shared routine. The duplicated quoting should go, so that template ids and template bodies sent to the ksud profile command are quoted the same way as everywhere else.

Right now this file defines a private quote(s) that wraps s in single quotes and turns each embedded quote into the close-escape-reopen sequence. fetchTemplates uses it for the id in the "get-template" command, and saveTemplate uses it for both the id and the serialized template text in "set-template". The project already has a shellQuote extension in app.webui2, so this is a second copy of the same logic. If one copy gets fixed or changed later, the other will drift. I'll import shellQuote, delete the local helper, and call id.shellQuote(), template.id.shellQuote() and template.toString().shellQuote() at the three call sites. I'd rather reuse the existing extension than promote this private one, because callers elsewhere probably already depend on it.

Before swapping, I still need to confirm that shellQuote produces exactly one single-quoted word and escapes embedded single quotes the way quote did. Template JSON can contain quotes and newlines, so any difference would corrupt set-template. A test should round-trip ids and bodies that contain single quotes, spaces and newlines, and check that each one arrives at the shell as a single argument.